The full-page ad screen shows a countdown, but nothing makes it tick down or close the ad when it reaches zero. The counter should drop by one each second. At zero, the ad should close exactly as it does when the user taps its close button. Without this, the ad never dismisses itself and the countdown shown to the user means nothing.

SuspendBlock is a single suspend block that dispatches on an integer kind. Today it handles only kind 9, which loads the Visa balance from a MainViewModel and a card id. The ad screen's countdown effect needs its own kind, 20, taking three captures: the AdInfo, the FullPageAdActivity and the MutableIntState counter. The class holds only two captures. So I add a nullable third field, set from a new constructor matching the (adInfo, activity, counter, completion, kind) shape the caller uses. That is simpler than widening the private primary constructor, which the kind-9 path also uses. The completion parameter is ignored, just as in the existing secondary constructor.

The countdown loops while counter.intValue is greater than zero. Each pass waits 1000 ms and then decrements, so a counter that starts at zero or below closes the ad at once. Cancellation of the scope, for example when the screen leaves, happens at delay, so the close is skipped then. For the close I invoke DispatchFunction0 kind 20 with the activity. That keeps the timed close identical to the button's and avoids repeating the close logic here. A test should pin down three things: one decrement per second, no decrement below zero, and exactly one close call after the last tick.